With the gesture lock on, pressing Home should lock the app after the number of minutes the user chose. Today the Home-key delay goes through a fixed table of cases that does not follow the stored choice directly. Pressing Home should lock after exactly the chosen minutes.

When the close-system-dialogs broadcast carries SYSTEM_HOME_KEY as its SYSTEM_REASON, the receiver switches on timeStr against MSG_IMM, MSG_AFTER_ONE_MINUTE, MSG_AFTER_TWO_MINUTE and MSG_AFTER_THREE_MINUTE. Each case posts MSG_FOR_LOCK_TIME with its own delay. The mapping is odd: the "two minute" case waits 3 minutes and the "three minute" case waits 5. MSG_IMM uses its own constant value as the delay in milliseconds. Any value that matches no case schedules no lock at all. If the stored gestureTime is a plain minute count, such as 5, the match depends on what those constants hold, which I still need to check.

I will treat timeStr as minutes and post MSG_FOR_LOCK_TIME after timeStr * 60 * 1000 milliseconds. Extending the switch would keep the mismatched labels and still skip any unlisted value. With this change, a value of 0 locks at once, and int overflow is not a concern at these sizes. The screen-off path probably computes its delay in a similar way, so it needs a look to stay consistent. A test should set gestureTime to 5, send the Home-key broadcast, and assert the app is still unlocked at 299 seconds and locked at 300.